The class that `ConfigBuilder.build()` returns is named `DropTargetWidget`. It is not a widget and has nothing to do with drag and drop. It is the document sink that applies masking rules before writing to a target. The misleading name confuses anyone reading the import tabs or tests. It should be renamed after what it actually does.

Today `ConfigBuilder.build()` constructs a `DropTargetWidget` from the target `DocumentBase`, the rule list, the log channels, an editor, a file and two flags. That class implements `DocumentBase` and holds back documents until finish when a field is shuffled. In this tab the builder's result is handed straight to a `DocumentTransfer` as its sink. So the name describes a UI element that the type isn't. I'm going with `MaskingDocumentWriter` because it says both that it masks and that it writes documents. A pure rename keeps behaviour identical. I'm not wrapping or aliasing the old type, which would leave two names for one thing.

The class itself and its package-private constructor get renamed, along with `ConfigBuilder.build()` and its Javadoc. Every caller's import and declaration has to follow: this collection tab, the CSV, JSON and SQL import tabs, `MaskingTabPanel`, `ImportTaskFactory` (including its comment) and `MaskingJobTest`. A project-wide search for any leftover reference is still needed. No new test is required. The existing masking test should still compile and show a masked write going through open, write and finish.